Pressing the sound button plays the clip but creates two media players for a single press, because the code that saves the chosen sound plays it a second time. Shaking also leaves media players behind that are never released after they finish. Over a session these leaked players pile up and can exhaust the device's audio resources. Each press should create exactly one player. Every player created by a shake or a click should be released once its sound has ended. Tests should guard both.

In the button handler, MainActivity calls soundBoo(keySound) to play the clip. It then calls soundBoo(keySound) again inside mEditor.putInt("keySound", ...) only to get the resource id, which starts a second player. The fix is to store the id the handler already holds in audio rather than calling soundBoo twice. In the click-sound method, mp3 is created, set not to loop and reset, but never released. I'll add mp3.release() after the reset. Whether the shake path's own players release themselves on completion still needs a look, since the new test fails if any created player is not in END.

Counting MediaPlayer.create calls is the most direct way to catch the double play. In the test setup I'll register ShadowMediaPlayer.setCreateListener to collect every shadow in a players list. soundButtonCyclesFromEightAndSavesChoice can then assert that one press creates one player. The existing check on the last played DataSource cannot catch this, because both calls play the same clip.

For the shake test, the MediaInfo is 100 ms long. After the shakes I'll idle the main looper for one second with a Duration so completion callbacks run, then assert that every collected player reports ShadowMediaPlayer.State.END. That pins down release rather than just stop or reset. Separately, MainSevice calls stopSelf() right after starting its countdown, before keyAlow is saved. I'll move that call into the countdown's finish callback so the service lives until the preference is written.